In the swimming state machine, the two booleans that say whether walk-on-water is suppressed for each hand are named `waterL` and `waterR`. Those names read as "there is water on the left/right", which is misleading. Renaming them to say "suppressed" would make the walk-on-water stop logic easier to follow. Behaviour should stay exactly the same.

Right now the code computes `waterL` by ORing `BedrockItemAnimationManager.isWalkOnWaterSuppressed` and `ItemAnimationManager.isWalkOnWaterSuppressed` for `class_1306.field_6182`, and `waterR` the same way for `class_1306.field_6183`. The walk-on-water state is torn down only when both are true: if `wasWalkingOnWater` is set, it calls `stopWalkOnWater()` and clears the flag. The values themselves are fine. The names are the problem, because they suggest water presence rather than suppression, so anyone reading `if (waterL && waterR)` gets the wrong idea of why walking on water stops.

I am renaming them to `leftSuppressed` and `rightSuppressed`. I am assuming `field_6182` is the left side and `field_6183` the right, which matches the existing L/R suffixes. The names are unclear, so that pairing is worth a quick check. Both are locals, so nothing outside this block changes. Only the two declarations and the `&&` condition need updating. There is no logic change, so no new test is needed. Any existing behaviour tests around walk-on-water suppression should pass unchanged.